The order confirmation screen no longer matches the service layer it calls. The tasks that change the consignee and submit the order still hold their results as ActionResponse, while the calls on the API facade for these actions now return ApiResponse2. The lianlianpay branch also starts payment through a method name that the payer class should no longer be called by. The screen needs to work with the current service and payment interfaces so that changing the consignee, submitting the order and paying by lianlianpay all work again.

ConfirmOrderActivity has two AsyncTasks, ChangeConsigneeTask and SubmitOrderTask. Each keeps its server result in a field typed ActionResponse, and the class imports that type. After placing an order with payChannel "lianlianpay", the screen creates a MobileSecurePayer and calls startPayment with the payload, responseHandler, 1, the activity and false. The facade's action-style calls for this kind of work now return ApiResponse2. changePassword and addCollection are examples. So the fields probably no longer match whatever the tasks assign to them. I still need to check which facade methods these two tasks call in doInBackground and confirm they return ApiResponse2.

The smallest fix is to retype changeResponse and submitResponse as ApiResponse2 and swap the import. I won't cast or convert the results back to ActionResponse. ApiClient still imports ActionResponse, so the type exists, but keeping two response shapes in this screen would only spread the mismatch. I also need to confirm that the fields the tasks read in onPostExecute, such as status and message fields, exist with the same names on ApiResponse2. Otherwise those reads have to change too.

For the payment branch, the call becomes pay with the same five arguments. I should check that MobileSecurePayer.pay takes that exact signature and reports back through responseHandler the same way startPayment did, so the handler's result parsing stays valid. The other channels (unionpay, the empty-channel ICBC dialog) stay as they are. A test should check that a success and a failure response from both tasks go down the right UI path, and that the lianlianpay branch reaches the payer with the payload.